Tapping a promotion push notification opens the promotion detail screen, but it only says the message is empty. The push hands over the message id as text rather than a number, and a freshly pushed message usually isn't in the local message table yet, so the screen finds nothing. Opening a promotion from a push should show its title, time, picture, text and link, fetched from the server if needed. Reading it there should also count as read on the server, so the unread count and the next sync agree with what the user has seen.

Right now the screen reads `EXTRA_MESSAGE_ID` with `getLongExtra`, falling back to `INVALID_ID`. It looks that id up through `queryMessage` in the local message table. If nothing comes back, it adds `label_message_empty` and stops. When the screen is opened from the message centre, the id is a long and the row exists, so this works. When it is opened from a push through PushManager2, the extra holds the string the push carried. `getLongExtra` then yields the default, and even with a correct id the message has probably not been synced into the table yet. Both paths end at the empty label.

First I want to read the id whatever its type. I'll pull the raw object from the extras, call `toString()` on it and parse it as a long. A missing extra, or a value that doesn't parse, maps to `INVALID_ID`. That covers the long from the message centre and the string from the push without touching the push side. Changing PushManager2 to put a long would also work. But the string form is what already goes out in notifications, so accepting both on the receiving side is the sturdier choice.

The lookup then branches three ways. A local row is displayed as today. An invalid id keeps the empty label, since there is nothing to ask the server for. A valid id with no local row goes to `MessageApi.getMessageById`. On success I copy the `MessageDetailEntity` fields into a transient `MessageDetailTable` and render it through the same display code, so I'll move the existing rendering into its own method that both paths share. The server id goes into `typeId`, because that is the id I'll send back when marking read. A response that isn't `isSuccess()`, or a failed request, falls back to the empty label. I'm deliberately not inserting the fetched message into the table. The next sync stores it with the server's values, and writing it here risks a row that disagrees with that sync.

Read state needs care. `markRead` currently only flips the local flag and runs `dao.update`. For a message loaded from the server there is no row, so that update changes nothing. Since the server owns the read flag and the unread count, `markRead` should also call `MessageApi.setMessageHasRead` with the message's `typeId`, fire-and-forget with a null callback, before updating locally. This also corrects read state for messages opened from the local table. It stays guarded by the existing check that the message isn't already marked read, so already-read messages send nothing. I still need to confirm that the server-loaded path actually reaches `markRead`, probably through the shared display method.

The class comment should say the message may come from the server when the table lacks it. `markRead` should note that the server holds the read flag and that the local update is a no-op for server-loaded messages. The new imports for the entity, response, `MessageApi` and `RequestHelper` come along.

A test should go end to end from the push. The fake server answers `truck.message.getMessageById` with a promotion and `truck.message.setMessageHasRead` with success. The test feeds `PushManager2.handlePushMessage` a payload whose `message_id` is the string "91". It takes the last saved intent from the posted notification's content intent and launches the activity with it. It then waits until the screen shows the title and the server-provided description, not the shorter push text, and until a mark-read request has arrived. Finally it asserts that both requests carry `id=91`.